The quick menu row in the shop list crashes when an area arrives without block settings, meaning the shop blocks object or its settings result is missing. The row should still render in that case, with no extra top spacing instead of a crash.

Right now, when the quick area has content, QuickMenuProvider sets the item view's top margin by converting quickArea.getShopBlockes().settingsResult.separateHeight to pixels. That dereferences two levels without checks, so if the server leaves out the block settings, or sends blocks without a settingsResult, binding throws a NullPointerException. The comment above the line even states the assumption. The left and right margins of 8 dp do not depend on that data.

I'll keep the fix local. I check both getShopBlockes() and settingsResult for null, and fall back to a top margin of 0 when either is missing. I'd rather not default the model inside Area, because other code probably reads these fields and treats null as meaningful, and that still needs a look. A test should bind an area with null shop blocks and another with blocks but a null settingsResult, and assert no crash and topMargin 0. A third case should confirm that a present separateHeight still converts to the same pixel value as before.